Several activities use unclear local names: numbered leftovers like updatedUrl1, names copied from other screens, and variables named after their getter methods. The URL built for the next page of sub-category results should carry a name that says what it is. Behaviour must stay the same, so readers aren't misled.

When more sub-category results are needed, the pagination branch fills two placeholders in categoryListUrl. First it swaps "@@page_no@@" for the offset and stores the result in updatedUrl. Then it swaps "@@category_id@@" for mCategoryId and stores that in updatedUrl1. updatedUrl1 is the string passed to getCategoryListMoreAPI along with RequestCode.CATEGORY_LIST_MORE. The trailing "1" says nothing about the value. I will rename it requestUrl, since it is the final URL that gets sent. I am not folding the two replaceAll calls into one chained expression. Keeping the intermediate value keeps the edit a pure rename, and the comment about filling both placeholders still reads correctly.

The request code and its comment about matching onResponseListener stay exactly as they are. The same kind of rename goes into the related activities: mReviewNewsUrl2, getCheckUserUrl, getSignInOrSignUpUrl, archiveBannerList and categoryModel in the feedback branch. Each is local or private, so a compile is the main check. A test could still confirm that the next-page request uses a URL with both placeholders filled and CATEGORY_LIST_MORE as the code.